In the user info screen, the toolbar's home/up button does not show up, because the action bar is configured before the toolbar view has been looked up. Users should see a working up arrow that returns them from the screen, as on other screens.

Right now onCreate calls setSupportActionBar(mToolbar) before mToolbar has been assigned, so it passes null. Then it calls setHomeButtonEnabled and setDisplayHomeAsUpEnabled on whatever getSupportActionBar returns, which is probably not the toolbar at that point. Only afterwards does it look up mShadowView, mContactAvatar and mToolbar and call setSupportActionBar a second time. Installing the toolbar again after the home-as-up flags were set on a different action bar probably leaves the flags off the toolbar, so the up arrow is missing.

The fix is to do the three findViewById lookups right after setContentView. Then setSupportActionBar gets called once with the real toolbar, followed by the home-button setup, and the duplicate call goes away. Doing it once in the right order is cleaner than repeating the flag calls after the second install. updateMenuItems and the navigation click listener still run afterwards, and mToolbar is non-null by then. A test should check that the action bar has home-as-up enabled and that tapping navigation finishes the screen.